When the app downloads an update through the system download manager, nothing happens once the download completes: the status is only logged and the user never gets the installer. The finished APK should open for installation automatically, and the app should stop listening for download events once the download ends, whether it succeeded or failed.

The status check queries DownloadManager for the row matching mTaskId, reads COLUMN_STATUS and logs each state. The STATUS_SUCCESSFUL branch logs "下载完成" and does nothing else, so the downloaded file sits unused. The receiver registered on mContext also stays registered after the download reaches a final state. In the success branch I'll read COLUMN_LOCAL_URI from the same cursor, turn it into a File through Uri.parse(...).getPath(), and pass it to the existing installAPK. The local URI can be null, so I guard against that. Reusing the row already under the cursor is simpler than building the path again from whatever destination the request was given.

Both final branches, successful and failed, should call unregisterReceiver(receiver), so the receiver is released however the download ends. Unregistering twice would throw, so I still need to check whether this method can run more than once per task. The cursor is never closed here, which I leave as it is. I also need to confirm that installAPK handles the file path it receives. The comment above the check should describe the new install behaviour. A test should check that a successful download calls installAPK with the file at the local URI, that a null URI skips installation, and that the receiver is unregistered on both success and failure.